Screens that work with media items do not agree on what to call the same field. The selection flag is `selected` in some places and `checked` in others, and names and identifiers differ in the same way. The album screen should use the single selection flag that every other screen shares, so the selection behaviour stays the same and the code matches one model.

In ActivityAlbum the selection state sits on each MediaItem as `selected`. The select-all branch sets it to true on every item taken from `mediaAdapter.displayedAlbums`. The deselect branch and `unSelectAll` clear it. `onItemLongClick` flips it, removes the item from `selectedMedias`, and adds it back only when it is now selected, so the item is never listed twice. The shared model is probably settling on a single boolean, `isSelected`, in place of `selected` and `checked`. Other screens are switching to it too: SelectMediaImportItemActivity, and ImportPreviewActivity, which used `checked`. That leaves this file's references pointing at a field that is going away.

The fix is a plain rename to `isSelected` at each read and write here, with no change in behaviour. I won't keep a compatibility alias on MediaItem. The adapter's `albums` alias is being dropped in favour of `displayedAlbums`, and another alias would just bring back the split naming. Tests should pin three things. A long click toggles the flag and leaves the item in `selectedMedias` at most once. Select-all marks every displayed item. Deselect clears both the flags and the list.